A download's saved record can fall out of step with what the download list shows. The status column is filled from a different field than the one the list uses for its icons, text and progress bar. Saving is also gated on whether the task has ever been started, which probably blocks rows for paused or failed downloads. Stopped downloads should save their latest status and progress so they survive a restart.

Today insertTask and updateTask in DownloadTable only write when `!task.isStarted()`, and they store `task.status` in the "status" column. Everywhere else the task's code now lives in `errorCode`. ProgressPollRunnable and refreshItemView read it to pick icons, state text, progress style and redraws, and RefreshFailedRunnable reads it only for a log string. So the persisted status and the displayed status come from two different places and can disagree. The isStarted guard probably also stays false-blocking once a task has run, so a paused or failed task never gets its final downloadsize or status written. I want the table to use the same `errorCode` the UI uses, and the guard to be `!task.isRunning()`, so any task that is not actively running, including a stopped one, is written with its last values.

I'm not dropping the guard and writing every time. That would hit the database during active transfers, and a mid-run write could race with the worker. Both insert and update need the same two edits to stay consistent. `Byte.valueOf(task.errorCode)` assumes `errorCode` is a byte; I need to confirm that. I also still need to check whatever reads the "status" column back into a task, and any remaining `isStarted()` callers that relied on the old meaning. A test should cover several cases. Inserting a stopped task stores its `errorCode` and byte counts. A running task is not written, and a null task returns false. Updating after a pause writes the new downloadsize.